When the SSO registration web view reports an error, the handler reaches into the concrete logger and calls the router through an opaque method name. The error should be logged through the ordinary logger interface with a real cause, and the error screen shown through a clearly named navigation call.

Today the error branch of SsoWebViewClient casts vm.logger to LoggerImpl and calls printer.log with a bare numeric level, a null tag and a null throwable. It then navigates with vm.router.f. The cast ties the client to one logger implementation, so it breaks as soon as the view model gets any other Logger. The null throwable means the log carries no cause. The method name f says nothing about the navigation.

I'll log through vm.logger.logError("sso", message, IllegalStateException(error)), the same logError call the OTP view model uses, and drop the LoggerImpl import. For navigation I'll call replaceScreen, which the startup navigation also uses in place of f. That means the error page replaces the web view instead of stacking on top of it. The error description may still be null, because it comes from a runCatching. A test should check that an error callback logs once with a throwable and replaces the screen with AuthErrorFragment carrying KEY_ERROR_CODE.